The TV control screen never asks for the gateway's remote password. It always sends the same fixed password, whatever the user has stored. Away from the gateway's Wi‑Fi, a TV key press on a gateway that has a remote password therefore fails or behaves wrongly, while the switch and air-conditioner screens work.

The TV screen should behave like the other device screens. It should use the password already stored for the gateway. If none is stored, it should show the password popup, send what the user types, and keep it for later presses.

Right now the TV activity's remote-send check sets `password` to a hard-coded "123456". The `RemoteUtils.isEmpty(password)` test that should open the "enter TV password" popup can therefore never pass. The typed `remotepwdValue` and the stored `xrepeater.getRemotePwd()` are both ignored. I'll take `remotepwdValue` when it is non-empty and fall back to the repeater's stored value otherwise. That way the existing condition works as written: the popup shows only when nothing is stored and the gateway is reached over the network or the phone's SSID differs from the gateway's. I'd rather not add a separate popup path here.

While I'm in the send path, the catch block only logs. A failed network send would leave the progress state hanging with no feedback. It should post the same 999999999 message the other failure branch uses and show `v_ctrlfromnetfail`. Separately, the three 50-second delete timeouts toast `t_opttimeout` but never restore the electrical row that was removed up front. When `electrical` is non-null, they should put it back through `ElectricalDaoImpl`.

The existing gateway test breaks once the TV prompts. Its TV press now has to answer the popup; "home" works because that gateway has no password yet. The later switch step, where the password becomes "secret", now meets a wrong stored password rather than none, so its comment changes too. A new test should pin down the main case: a gateway with "secret", probably opened off its Wi‑Fi. Pressing volume up and typing "secret" should give `v_ctrlfromnetok`, deliver one infrared command, and leave "secret" stored on the repeater. I still need to check that the popup path actually saves the password there.